The key for a poll viewer row in PollViewUser joins userId and pollId with no separator, so different pairs can produce the same key. For example, user 5 on poll "40" and user 54 on poll "0" both become "540", and one row overwrites the other. Each user and poll pair needs its own distinct key.

Today the constructor builds `key` by adding the int `userId` to the String `pollId`. Java treats that as string concatenation, so the two parts are glued together and the boundary between them is lost. Any pair where digits move from one side to the other, such as (5, "40") and (54, "0"), yields the same key. Rows that should be separate then collide. I'll put an underscore between the two parts. Digits can't contain an underscore, so userId always ends at the first one. That should remove these collisions for numeric poll ids. It also keeps the key human-readable and needs no change to the field type.

A null `pollId` still gives text, now "5_null". The `String.valueOf` wrapper is redundant but harmless. Rows already stored under the old format won't match the new keys. Whether existing data needs migrating or clearing probably needs a look. A test should check that (5, "40") and (54, "0") get different keys, that (5, "40") gives exactly "5_40", and that a null pollId gives "5_null".